TensesFragment, and the other fragments and activities like it, still use raw numbers where they should use named values. Some views are looked up by bare integer resource ids instead of their R.id names, and TextToSpeech results and queue modes are compared against literals like 0, -1 and -2. These numbers are fragile and hard to read. If resource ids are renumbered, the lookups quietly break. The code should refer to views and speech constants by name, and behaviour should not change.

In TensesFragment the yo, tu and el text views are already found through R.id.eng, R.id.trans and R.id.phonic. The nosotros, vosotros and ellos views, though, go through 2131296884, 2131296885 and 2131296886. Those literals only match the generated ids while the resource table keeps its current numbering. Adding or removing any id can shift them, and then findViewById returns null or the wrong view, with no compile error. I'll switch these to R.id.txt4, R.id.txt5 and R.id.txt6. I can't confirm that mapping from this file alone, so I'll check the layout those blocks inflate and make sure each name exists with the same value. The same three literals appear in SpeakingFragment, and ImpressionFragment uses more, including a layout id, so they get the same treatment. ImpressionFragment also needs the R import.

For TextToSpeech I'll use the framework's own constants: QUEUE_FLUSH in place of 0, and LANG_NOT_SUPPORTED and LANG_MISSING_DATA in place of -2 and -1. Once the constant names the mode, the comment in speak that explains "mode 0" is no longer needed, so I'll trim it. The behaviour stays the same. An unsupported language is still only logged, and the engine is kept. ParticiplesFragment and TextTActivity have matching checks. TextTActivity's getSharedPreferences mode 0 also becomes Context.MODE_PRIVATE. A useful test inflates a tense block, binds it, and checks that all six texts land on the right views.